The wrong-question fragment's practice-tests request chains calls named `c` and `a` and overrides `onMySubscribe` with a parameter typed `d.a.t.b`. It is unclear what these refer to, and they probably do not resolve against the RxJava API. The request should use RxJava's own names so the fragment builds and loads its list again.

Today the fragment builds the request with `getPracticeTests(...)`, passes it through `RxTransformerHelper.observableIO2Main(getContext())` via `.c(...)`, and hands a `PracticeTestsObserver` to `.a(...)`. The observer's `onMySubscribe` takes a `d.a.t.b` and registers it with `RxDisposableManagerImpl` under "getPracticeTests". These names are unclear and probably match nothing the project's RxJava exposes. I will use `compose` and `subscribe`, type the parameter as `io.reactivex.disposables.Disposable`, and add that import. Other callers such as `FragmentAIReview`, `DetailHomeWorkActivity`, `MainTypeRepository` and `WrongQuestionManager` get the same treatment, and the new `AdvertisementView` already follows this form.

Behaviour stays the same: same transformer, same observer arguments, same "getPracticeTests" key. I won't rework the shared key handling here; it is a separate question. I still need to confirm that `BaseObserver` declares `onMySubscribe(Disposable)`, or the override will not match. The main check is that the project compiles. Beyond that, opening the page and changing a filter should still load the list.